The ship plan's method `isLocked()` doesn't describe what it checks. It reports whether the current description is the last one for the current step. Callers such as the mission screen read as though something is locked. Rename it so the name matches what it checks and the screen logic reads clearly.

In ShipPlan, `isLocked()` returns true when `firstIds[step] + index >= lastIds[step]`. That is, the description currently shown is at or past the final entry for this step. `advance()` uses it to stop incrementing `index`. MissionScreen uses it twice. On a key press (mask 0x2000, after more than 300 ms have elapsed) it shows `GameGlobals.screens[4]` instead of paging. When drawing, it picks label 117 instead of 116 on the right. Nothing about that is a lock. It is pagination, so I'm renaming the method to `isLastPage()` rather than adding a wrapper next to the old name, which would leave the misleading name around.

The behaviour should not change at all. The condition stays `>=`, and the caller branches stay as they are. I'll update the comment above the label drawing so it talks about the last page. I also need to search the project for any other callers of `isLocked`, because the rename breaks them at compile time. A test should pin down that `advance()` stops at `lastIds[step]` and that `isLastPage()` becomes true exactly there.